Template classes set an instance's compliance state with a bare literal 2 whenever a template is applied, reapplied, or used to build an instance for a container. Nobody reading the code can tell what 2 means, and keeping the value in step across many template classes is error-prone. The wanted outcome is that each of these places visibly says "compliant", using one shared, named value.

In Dot11aVoiceEdcaTemplateCG, three paths call setTemplateComplianceState(2): the one that builds and links a new instance, reApplyTemplateToInstance on a Dot11aVoiceEdca, and the contained-instance path that copies the device IP address and partition mask from the container. The same literal appears in CpuAcl, RrmConfig, EventDrivenRrmConfig, Dot11an, Dot11bgn, MCSConfig and Wlan templates. Comments there even explain "compliance state 2" in words because the number says nothing. I am replacing every occurrence with TemplateInstance.TEMPLATE_COMPLIANCE_COMPLIANT. The value stays 2, so behavior does not change.

This file refers to the constant by its fully qualified name, com.cisco.server.managedobjects.common.TemplateInstance, rather than adding an import. That keeps the edit small in a file whose header I am not touching. Other classes already use TemplateInstance unqualified. I am leaving the comments that mention "2" as they are. The constant itself must exist on TemplateInstance with value 2, and I still need to confirm that. Other literals such as the provision-state checks in EventDrivenRrmConfig are outside this scope. A test should check that a built instance and a reapplied instance both end up with TEMPLATE_COMPLIANCE_COMPLIANT, and that the constant equals 2.